The GL rendering program interface and the player that drives it use names that do not match what they carry. Fish-eye display info goes through "loadTexture", the fish-eye cruise toggle through "setMode", and the video background color through "setRotation". This makes the rendering code and its test expectations misleading to read and easy to misuse. The names should describe what each call actually does.

Today GLProgram exposes loadTexture, setMode, setRotation, getFrameCount and uploadData. In VideoGLPlayer these map to other things: a background color stored in a field named rotation, a cruise flag named gridEnabled, and display params kept in pendingBuffer across a program switch. The tests record what they observe under those old names. The fish-eye check expects "gl.loadTexture fishEye …", cruise expects "gl.mode 1", and setVideoBackgroundColor expects "gl.rotation " plus the color. Those strings read as if the view rotated when it only changed its background color. I am renaming the interface methods to setDisplayInfo, setFishEyeCruise, setBackgroundColor, getDisplayParamsLength and copyDisplayParams. I am also renaming the JNI natives, the zoom and scale parameters, and the player fields. Renaming only the callers would leave the interface itself misleading.

The program that produces these records probably needs its record prefixes updated in step. That would give "gl.displayInfo", "gl.fishEyeCruise" and "gl.backgroundColor". I also need to check the native side, because renaming the native methods changes their JNI symbol names. In the tests, I change only the expected strings. The payloads stay the same: the circle, calibration, ratio, center and radius values, the cruise value 1, and the color 0xFF102030. The assertions therefore still pin down that each value reaches the right call. Build-option and scaleMode expectations stay as they are.